On the edit profile screen, the gender radio listener is out of step with the rest of the screen. It still writes to fields and user setters that the loader and save paths no longer use. As a result, the picked gender may not reach the profile that gets sent. The listener should record the choice in the same places everything else reads it.

Today onCheckedChanged writes "Homme" or "Femme" into activity.gender and calls setGender on binding.user. The code that fills the screen from the server response works differently. It keeps the initial gender in activity.lastEnteredDate and clears the model through setSexe. The save click listener also sets the gender through binding.user.setSexe. The user model's accessors now use the French names (getSexe, getNom, getTel and so on). So this listener is the odd one out. Its writes go to a field and a setter that the rest of the screen does not use.

I'll point it at activity.lastEnteredDate and binding.user.setSexe. I won't keep a separate gender field, because the loader never fills it, and one source of truth avoids the two drifting apart. The odd name lastEnteredDate is unclear for a gender value. The save listener's edit check compares the birth date against lastEnteredDate, and that still needs a look. The branch rule stays as it is: only the male id gives "Homme", and any other id, including -1 on clear, gives "Femme". The class comment needs updating too. A test should check that both lastEnteredDate and the user's sexe end up "Homme" for the male id, and "Femme" for the female id and for -1.